The web flow editor and the session manager leave sockets open after they finish with them. The editor never closes its reply connections, and the session manager keeps its connection to the module server open after each new-module request. Over a long session these half-closed sockets pile up. Every connection should be closed once its reply has been read.

In the editor test, `serve` opens a one-shot `ServerSocket`, writes an `SMreply`, then closes its own end. It never checks whether the editor closed the connection, so a leak in `WebEditor` goes unnoticed. In `WebEditor`, the reader stream over the reply is probably never closed after the port number is parsed, and the socket in `requestInit` is left open on every path. The fix is to close the stream after reading and to close the socket in a `finally` block, so early returns and exceptions are covered too. `ServiceNewModule` has the same leak with its module-server socket, and its test measures CLOSE_WAIT sockets through /proc.

For the editor test, I count `served` per `serve` call. After writing the reply, the server thread blocks on `read()` with a 5000 ms timeout. If `read()` returns -1, the peer closed the connection, and the thread increments `closed` under a lock. If the timeout fires instead, an `IOException` is thrown, `closed` is never incremented, and the leak shows up as a count mismatch. At the end of the session test I poll for up to 100×50 ms until the counts match, then assert `served == closed`. This pins down that every reply connection the editor opened was actually closed by it.